After buying the 7-day plan, the subscription screen test looks for any node containing "Действует до". The wallet shown under the screen also names the plan and can carry that text. The check should confirm the expiry date on the screen's own plan card, so the assertion really covers the purchase result.

Right now the purchase test taps "Оформить за" 420 roubles and waits for "Тариф «Подписка на 7 дн.»". It then asserts that some node with "Действует до" as a substring exists. The wallet shown beneath the screen names the plan too, so that text probably appears there as well. If so, a bare substring match is ambiguous: it can pass on the wallet's line even when the screen's own card lacks the date, and it can also find more than one match. I want the matcher tied to the card itself.

The simplest anchor is the card's title. The date node should be a sibling of the node whose text is "Тариф «Подписка на 7 дн.»". So I combine hasText with substring and hasAnySibling(hasText(title)) and use onNode with that. This needs imports for hasText and hasAnySibling. Indexing onAllNodes would depend on order, which is fragile, so I avoid it. The rest stays as it is: the wait on termDays == 7 and the balance check of 9580.00. I also leave a comment saying why the sibling anchor is there.